The video event entity, along with the rest of the tracking code, is typed against an unclear name, c5.b_2, instead of the Snowplow SDK's own self-describing JSON type. That makes the code hard to read and tie to the SDK. The entity should be expressed in terms of the real Snowplow payload type, with no change in behaviour.

Today the VideoEvent subtype builds a HashMap, puts in videoLive (false by default) and only the optional fields that are non-null, such as videoProgramId and videoTags. It then wraps the map with the schema "iglu:no.tv2/tv2no_video_event/jsonschema/1-1-0" in a c5.b_2. The name tells a reader nothing. The SelfDescribingSource interface is moving to return com.snowplowanalytics.snowplow.payload.SelfDescribingJson, so this override has to follow, or it will no longer compile against the interface.

I'll import SelfDescribingJson and use it for both the return type and the constructor call, passing schema and map exactly as before. I'm not adding a type alias or a wrapper, because the rest of the tracking code (LoginReason, SnowplowTrackingController) is switching to the SDK names directly. The map contents and the null-omission rule stay untouched. A test should check the schema string, check that videoLive is present as false when unset, and check that null optional fields are absent from the data rather than stored as null.